The pop_time_year binding and its sibling pop binding classes are written against the unclearly named a2.a_2 and a2.b_2 types and read view IDs from R.ViewIds. They are not plain AndroidX view binding classes, so they don't fit the androidx.viewbinding API or the usual R.id resource constants the rest of the project expects. The bindings should implement the standard AndroidX ViewBinding contract and look up child views the standard way. Required-view checks and error messages must stay the same, so the pop dialogs behave exactly as they do now.

PopTimeYearBinding currently implements a_2 and looks up its five children (btn_clean, btn_confirm, picker, text_time, text_title) through b_2.findChildViewById, taking IDs from R.ViewIds. Each lookup is followed by a null check. The first missing view throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. After all five pass, the root is treated as a ConstraintLayout, and a root of another type throws. The picker is typed as TimeYearPicker in this layout. The logic itself is fine. What's wrong is what it depends on: a_2, b_2 and R.ViewIds are unclear names that stand where androidx.viewbinding.ViewBinding, ViewBindings and R.id belong.

The direct fix is to import ViewBinding and ViewBindings and declare the class as implementing ViewBinding. Then I call ViewBindings.findChildViewById and switch every ID reference to R.id, both in the lookup and in the getResourceName call inside each exception message. I'll keep the ordering, the null checks and the message text exactly as they are. I don't want to change behavior, only the types and constants being referenced. I'm not going to add an adapter that maps a_2 onto ViewBinding. That would keep the unclear layer alive, while the generated-binding shape this class already follows maps one-to-one onto the AndroidX API.

The same edit applies to PopTimeDayBinding, PopTimeBinding and PopTimeMonthBinding. Each binds the shared picker ID to a different picker class, and each needs identical treatment. Other binding classes in the package probably depend on a_2/b_2/R.ViewIds as well and need checking. Callers that hold these bindings as a_2 would also have to move to ViewBinding. R.id must actually define btn_clean, btn_confirm, picker, text_time and text_title, which it will if the layouts declare those IDs. Whether a2.a_2, a2.b_2 and R.ViewIds can be removed afterwards still needs a look across the project.

One edge case: because picker is a shared ID, ViewBindings.findChildViewById returns whatever view carries it, and the cast to TimeYearPicker happens at assignment. A layout holding a different picker type would fail there, just as it does today. A test should inflate pop_time_year and check that bind returns non-null fields of the expected types. It should also bind a root that lacks one ID and assert that the NullPointerException message names that ID's resource. A third case should pass a non-ConstraintLayout root that has all five children and confirm it still throws.